Naming has drifted across the app's list and grid code. Each grid adapter overrides the shared base under its own hook names, such as createHolder, onCreateView, createItemHolder, bindHolder, onBindView and getItemLayoutID. Some holder classes in the search package also carry names that no longer match their peers. We want one consistent naming scheme so adapters and holders read the same everywhere and are easier to find and maintain.

In the search result adapter, the section view type is served by SearchSpecialItemViewHolder. This adapter refers to that class in three places: the import from the search holder package, the VIEW_TYPE_SECTION branch of createItemViewHolder, and the cast in the binding switch. That cast calls bindItem with the item cast to SearchSection. Once the holder class is renamed to SpecialItemViewHolder as part of the cleanup, this adapter stops compiling until all three references follow. The package in the import stays com.zallemex.story.search.holder. The bindItem call and the SearchSection cast keep their form, so only the type name moves. The title and count branches are left alone.

I could keep the old name alive as a thin subclass so callers migrate gradually. Java has no type alias, though, and that would leave two names for one holder, which is exactly the inconsistency being removed. A straight rename is cleaner. Any other adapter, or anything else that still refers to the old class name, needs a look, since the build will catch Java references but probably nothing stringly-typed.

A test should pin down that a SearchSection item at a section position still gets a SpecialItemViewHolder. It should also check that the holder binds without a ClassCastException, and that title and count rows behave as before.